LoginConfig's toCredentials still returns the old Credentials object. The code that consumes BLE login details now works with the options type from the bleconfig package. The conversion should produce that type directly, keeping the same fields and argument order, so callers get something they can hand straight on.

Today toCredentials builds a Credentials from getPassword, getUsername, getHost, getToken and getPort, in that order. The doc comment points out that password comes before username, matching this class's constructor. The need is for the result to be a bleconfig.BleOptions instead. I will change the return type and the constructed object, import BleOptions, and pass the arguments in the same order. I am assuming BleOptions' constructor takes those five values in that sequence; I still need to confirm this against its definition, since swapping password and username would compile silently if both are strings.

I am keeping the method name instead of renaming it, so existing call sites keep compiling. Every caller still needs a look to check it accepts BleOptions. It may also be worth asking whether Credentials is still used anywhere. A test should build a LoginConfig with distinct values and assert that each BleOptions field matches, with particular attention to password and username not being swapped.